In the receiver stream, each frame carries both a payload buffer and a per-frame side value under the name `data`. That name reads like the payload and invites mixing the two up. The side value should be named for what it is, across the frame type and everything that uses it.

Right now the receive side fills a `Frame` with `buffer`, `length`, `timestamp`, and puts the extra per-frame value into a field called `data`. It then queues the frame under `lock`. The drain loop takes frames with `takeFrame()` and passes `frame.data` as the last argument to `sink.writeFrame`. Nothing is broken in behaviour. The trouble is that `data` sits next to `buffer`, which holds the actual bytes, so readers will likely take it for the payload. The local variable feeding it is already called `extra`, and I'll name the field `extra` to match.

This is a rename only. The `Frame` class definition has to change as well, and so does any other code that reads or writes `frame.data`. I still need to check which files those are, for example recycling or reset code that probably clears the field. No test should see any change in behaviour. Existing tests should still show that the value handed in on receive is the exact value passed to `writeFrame`.